Sharing a post to a chat and boosting a post both need the user to be signed in. Today the gallery sign-in screen can only be opened for a smile, an unsmile, a delete or a republish. A signed-out user who taps "share to chat" or "boost" has no sign-in path that brings the action back afterwards. Both actions should open the same sign-in screen and then finish on their own once sign-in succeeds. For a boost, the screen the boost was started from must be kept, so the right boost dialog opens.

The navigator works the same way for every kind it supports. It writes an AUTH_REASON string and, when there is content, a CALLBACK_PARAMS bundle that holds the kind and the post serialised with Gson. The companion map reads the result back and picks the GalleryAuthData subclass for that kind: smile, unsmile, delete or republish. Anything else becomes NoAuthData. ChatSharePresenter and BoostPostAuthFlow are being written to call the navigator and then watch result 101000, filtering for ChatAuthData or BoostAuthData. So the navigator has to produce both of those types.

Chat is simple: a new kind and an entry point that takes only the post, mapping back to ChatAuthData(content). Boost also needs a BoostScreenName to come back with the result. I could add a boost-specific copy of open, but that would repeat the bundle layout. Instead I give the private open an optional Bundle receiver lambda that runs inside the callback-params bundle, after the kind and content are written. The existing entry points keep the empty default and behave as before. The boost entry point stores the enum's name under its own key. On the way back, map rebuilds the enum with BoostScreenName.valueOf.

Edge cases: the extras are only written when the content is not null. That is fine for chat and boost, because both take non-null content. If the boost key is missing from the result, map returns NoAuthData rather than a BoostAuthData with no screen, so the boost flow simply does nothing. valueOf will still throw if the stored name is not a known constant, for example after an enum is renamed between writing and reading. I should also check that map reads the screen name from the same place the callback params actually come back in. It reads it with data.getStringExtra, so the params probably need to be flattened into the result intent's extras.

Other changes go with this. BoostAuthData and ChatAuthData need to exist as GalleryAuthData subclasses, and the two callers need their imports and Rx calls tidied. A test should check that chat and boost each round-trip: opening the sign-in and then mapping the result gives the right type with the same post, and for boost the same screen name. It should check that a boost result without the screen key maps to NoAuthData, and that the existing kinds still map to their own types.